Late in the evening, from 23:30 on, the time picker's preselected time is not valid. It should never preselect a time that has already passed, so it should fall back to 23:59 today. The two-argument constructor should also give a working dialog, and the returned date should match the chosen day.

The dialog preselects about 30 minutes ahead. When `baseMinute>30`, it moves to the next hour index, resets the minute floor to 0 and selects `baseMinute` minus 30. At 23:45 there is probably no hour after 23 on the wheel, so the result is likely something like 23:15, which is already past. Exactly at :30 the move is skipped, and the minute index probably runs past the wheel's end. I'll make the condition `baseMinute>=30 && baseHour<23`. In the last half hour it then stays on hour 23, and the minute wheel stops at its last item, 23:59. Clamping like this is simpler than rolling over to the next day. I'll update the explanatory comment to match.

The `(context, themeResId)` constructor never sets `context` or `inflater`, because only the one-argument constructor does. I'll move both assignments into the two-argument one and leave the gravity setting where it is. `getSelectedDateTime` builds its date from today's date whatever the day wheel shows, so it should add `dayWheel.getCurrentItem()` days. The test sets the default time zone so that local time is about 23:45, then asserts the result ends with " 23:59:00", and restores the zone in a finally block.